The logging helper's one-letter method name, `a`, tells a reader nothing at the call site. Every logging call in the app should read as a log call. The rename has to cover the whole codebase so nothing is left calling the old name. Behaviour and log output stay the same.

Today every debug statement goes through `Logger2.a(...)`. I see it called with a single string, with a throwable, and with a tag plus a message. In ExamSelectItem it logs the bitmap byte count in `onLoadingComplete` and a bare "3" in `onLoadingCancelled`. The name `a` gives no hint of intent, so anyone reading these listeners has to open the helper to know the call only logs. I'm renaming the method to `log` in Logger2 itself, keeping every overload the callers use: String, Throwable, and (tag, message).

I'm doing a straight rename rather than keeping `a` as a deprecated alias, because an alias would let the unclear name live on. This touches many files: CategoryAdapter, ACAbout, WXEntryActivity, ExamMultiSelectItem and others. Every call site has to switch, or the build breaks, and that failure is actually useful for finding stragglers. I also need to check whether anything reflective or in ProGuard rules refers to the method by name. No logic changes, so the test is simply that the project compiles and the log messages stay the same.